Debug logging goes through the in-house AppLog.tree wrapper in some places. Other code logs directly with Timber, so there are two ways to emit the same kind of message. Every call site that still uses AppLog.tree should move to Timber, keeping each message and its arguments as they are. One logging entry point is easier to configure and to read.

In CallbackDispatcher, the default branch that handles the ads-enabled value logs through AppLog.tree.debug with a format string and the boolean. MultiOscillatorContainerFragment has the same pattern in its amplitude observer. AppLog looks like a thin wrapper whose debug method takes a format and varargs, which matches Timber.d. So I can replace each call with Timber.d, leaving the format string and arguments as they are, then drop the logging.AppLog import and import timber.log.Timber in each file. I am not rewriting AppLog to delegate to Timber, because that keeps the indirection I want to remove.

Once the other call sites move too, I need to search the whole project for any remaining AppLog.tree references. Only after that can AppLog itself be deleted. I should also check that Timber is a dependency and that a tree is planted at startup, or these debug lines will go nowhere. Behaviour does not change apart from where the logs go, so a build with no AppLog references left is the real check. A unit test adds little here.